The splash's location check is changing. With permission granted, it will check the location settings and ask the user to turn location on, instead of reading the providers directly. The preferred-location test no longer matches this. It waits for a token, then calls the splash's result handler by hand with a cancelled result, so it never exercises the real turn-on request. The test should follow the flow a user sees: permission is granted, location is off, the app asks to turn it on, and the user declines. Then the user picks a delivery place and goes on to home.

Today the test treats location as refused without setting up any device state. It waits until Util.getAccessToken() returns a non-empty token. It drains the started activities, saves a current location, and then builds a SplashResultHandler itself and feeds it an ActivityResult with RESULT_CANCELED. That worked while the splash decided from a provider check. It bypasses the launcher that the splash registers for the settings resolution. If checkLocation now checks location settings and launches an IntentSenderRequest when they fall short, a hand-built handler call says nothing about whether that request was ever made.

So I set up the device the way the scenario describes. I grant ACCESS_FINE_LOCATION on the application shadow and turn location off through the LocationManager shadow. Then I wait, up to 10000 ms, for shadowOf(splash).getLastIntentSenderRequest() to be non-null. If it stays null, the failure message says location was not asked to be turned on. Granting the permission matters, because without it the splash loads home as it is and never asks. The test title and doc change to say location was left off rather than refused.

To decline, I hand the cancelled result back through splash.getActivityResultRegistry().dispatchResult, using the request code from the captured request. The real registered callback then runs, so whichever handler the activity wired up is tested, not one I construct. I still drain the next started activities and save the current location before dispatching. The remaining steps stay the same: follow to the picker within 5000 ms, then on to home. The Util, SplashResultHandler and ActivityResult imports become unused. Manifest, Context, LocationManager, RuntimeEnvironment and ShadowActivity are needed.

The test should pin down three things: with permission and location off, a turn-on request is issued; declining it opens the preferred-location picker; and the flow ends at home. It is probably worth checking that the request code the registry dispatches matches what the splash's launcher was registered under. It should also be confirmed that the Play services settings check in Robolectric fails when location is disabled, since the test depends on it.